The section members injectors, including GroupsListSection's, declare their dependency sources with an unclear type, j4.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire up with normal injection code. They should take and hold standard Providers.

Right now GroupsListSection_MembersInjector keeps its currentProfileProvider in a field of type a_2, imported from j4. Its constructor and the static create factory also take that type. The class doc says the value is fetched again from the held source on every injectMembers call, so the source is plainly a provider. Other injectors in these sections do the same: some also implement an unclear b4.b_2 where dagger.MembersInjector is clearly meant. The GroupsListSection injector already implements MembersInjector<GroupsListSection>, so here only the provider type needs fixing. I am switching the import to javax.inject.Provider and using it for the field, the constructor parameter and create. I am leaving the type raw, matching the sibling Group* injectors, so the injection body should probably not need to change, though I still need to check that it compiles.

Callers that build this injector with a j4.a_2 value must now pass a javax.inject.Provider. The component and factory code that calls create probably needs a look. Sibling injectors such as GroupFolderSection, GroupMemberSection, BookStatusSection, ContactsListSection, FeaturedContentSection and FeedWelcomeSection get the same treatment so the sections stay consistent. A test should check that injectMembers assigns the value from the Provider's get() on each call, so that swapping the Provider's result between calls is seen.